A controller extension's cursor track has to follow what the user selects in the project, but the project document gives it no selection to read and no signal when the selection moves. There are two more gaps. Grouped edits inside the project notify listeners once per step when they should notify once for the whole group. The project also offers no editor whose clipboard can copy and paste launcher slots. The project should therefore hold a selection that announces itself through its change event, batch notifications across an edit group, and expose a slot clipboard.

Today ProjectDocument.notifyChanged calls the parent's notifyChanged and then does one of two things. If mChangeDepth is above zero it returns. Otherwise it fires an enter/exit pair on mChangeEvent around an mChangeDepth increment. The Document interface asks for beginTransaction, endTransaction, getEditor and getSelection, but this class has nothing of its own for them. The new cursor proxy listens to the document's change event and reads getSelection() on each onExit. The project has to answer it with a real selection, and selecting has to come through as a change.

For the selection I keep a plain list of selected items behind a DocumentSelection. Its ItemSelectionModel.select clears the list and adds the item unless it is null. That whole step is wrapped in mChangeEvent.fireEnter/fireExit, with fireExit in a finally block so listeners always get the exit. I fire the event directly and don't go through notifyChanged, because a selection is not an edit of the project's content and shouldn't run the parent's change handling. I have not checked whether the parent's notifyChanged marks the project dirty; I'd confirm that before relying on it. getSelectedItems hands back an unmodifiable view so callers can't change the list. reveal does nothing, since the project has no window of its own to scroll to the object.

For transactions I keep a depth counter and a flag. While the depth is above zero, notifyChanged still calls super but only sets the flag and returns, so listeners wait. When endTransaction brings the depth back to zero and the flag is set, it clears the flag and calls notifyChanged once. Decrementing the depth before that call matters: the depth is already zero by then, so the call goes through the normal path. Nested transactions flush only at the outermost end. An endTransaction with no matching begin is caught by an assertion. The name and merge arguments are ignored for now. getEditor returns a lambda over one shared SlotClipboard field, so the clipboard keeps its contents across calls.

A test should check these things. Several notifyChanged calls inside nested transactions give exactly one enter/exit pair, and only after the outermost end. A transaction with no change gives no event. A select fires the change event, and getSelectedItems then holds just that item. select(null) leaves the selection empty.